The ButterKnife view binding classes call helpers like `Utils.c`, `Utils.b` and `c_2.c`, whose names are unclear and don't line up with the ButterKnife runtime API. The bindings should use the library's real, readable helper names, so the code builds against the actual library and a reader can follow it.

PlatformIntroActivity_ViewBinding binds `mWebView` (a SafetyWebView) and `mTitlebar` (a TitleBar) through `Utils.c(source, id, description, class)`. That call finds a required view by id and casts it to the given type. The ButterKnife runtime exposes exactly this as `Utils.findRequiredViewAsType`. The one-letter name hides that, and it probably does not resolve against the real `butterknife.internal.Utils`. I'll rename the calls and keep every id, description string and target class as it is, so binding behaviour doesn't change. I won't add a local shim that maps `c` onto the real method, because that keeps the unclear name alive.

The same mapping applies elsewhere. `Utils.b` becomes `findRequiredView`, `Utils.a` becomes `castView`, `c_2.c` with its `butterknife.c.c_2` import moves to `butterknife.internal.Utils`, and an Unbinder's `a()` becomes `unbind()`. Some sibling files also move SmartRefreshLayout imports to `com.scwang.smart.refresh.layout`. The real check is that the module compiles and that each activity still finds its views.